The stock detail screen misbehaves in several ways. Quote polling keeps going after the screen is hidden or stopped, because a response that arrives late queues another load. Returning to the screen can start a second, parallel polling loop, so requests run twice as often. When the tab setup runs again, the news and announcement tabs are duplicated. The title bar's market info also fades wrongly as the panel slides or scrolls, because its opacity goes far outside the normal range. Polling should run at one 5-second cadence only while the screen is visible, tabs should never repeat, and the fade should be smooth.

Right now every successful quote response calls handler.sendEmptyMessageDelayed(0, 5000) with no conditions. onStop and hide remove the pending messages, but if a request is still running at that moment, its response queues the next poll anyway, and the loop carries on in the background. onResume adds a fresh message whenever isAlreadyLoad is true, without checking whether one is already waiting. That can leave two interleaved chains. The fix is to queue the next poll only when isResumed && !isHidden, and to have onResume send a message only if handler.hasMessages(0) is false. I prefer guarding at the source over trying to cancel the in-flight request, because the resume and show paths already restart polling on their own. I still need to check that the show path uses the same hasMessages guard.

setupTabs appends to titles and fragments, so a second call, probably after the view is recreated while the fragment instance survives, doubles the tabs. Clearing both lists at the start of setupTabs makes it idempotent. I need to confirm the adapter is rebuilt from these lists rather than holding old fragment references.

View.alpha takes a value from 0 to 1, but the code computes 255 - 255 * slideOffset and 255 + transY * 255, as if it were a 0–255 value. The new values are 1 - slideOffset and 1 + transY. The comments suggest transY runs from -1 to 0, so alpha stays between 0 and 1.

Tests should check three things. A response that arrives after onStop or hide queues no message. Resuming twice leaves a single pending message. A repeated setupTabs call leaves exactly the expected titles.